DiffUtilCallBack, the class that forwards list-update callbacks to the bound list adapter, is written against types with unclear names: an interface `k_2` and an adapter type `RecyclerView.g_2`. These are not the public RecyclerView API. The shared list adapter hands this callback to a diff result so that only changed rows are refreshed. For that to compile and run, the callback has to be a real list-update callback acting on a real RecyclerView adapter. Its behaviour must stay as it is: callbacks reach the bound adapter, and are silently dropped when no adapter is bound.

Today DiffUtilCallBack implements `k_2`. In each of onInserted, onRemoved, onMoved and onChanged it reads the adapter field once into a local typed `RecyclerView.g_2`, checks it for null, and calls the matching notifyItemRange*/notifyItemMoved method. The logic is sound, but the types are not the public API. BaseListAdapter extends `RecyclerView.Adapter`, binds itself to this callback in its constructor, and in submitList passes it to `DiffUtil.DiffResult.dispatchUpdatesTo`. That call expects a `ListUpdateCallback`, so the class must implement that interface. The locals also need to be typed `RecyclerView.Adapter` so the notify calls resolve against the real adapter.

I considered the library's ready-made adapter callback, which wraps an adapter. It wants its adapter when it is constructed, though, while this class is created before it is bound and tolerates being unbound. So I keep the class and only correct its interface and the local types. I also keep the read-once-into-a-local pattern, so the null check and the notify call always use the same reference. The onChanged payload goes through untouched, including null. Related holders such as EmptyViewHolder also need to move onto `RecyclerView.ViewHolder`. Other files that still use unclear type names probably need the same look.

A test should bind a mock adapter and check that each of the four callbacks calls the matching notify method with the same arguments, payload included. It should also check that with no adapter bound, every callback returns without throwing. Finally, a submitList round trip through BaseListAdapter should produce range notifications rather than a full refresh.